SpanStyleApplier still refers to Kotlin runtime types through odd local names: base.Unit, functions.Function3, jvm.Lambda and runtime.Intrinsics. Its callback is named apply instead of invoke. It should use the real Kotlin stdlib types and the Function3 contract, matching the other lambda classes, so it builds and gets called correctly.

SpanStyleApplier extends a Lambda and implements Function3. Its imports point at packages named base, functions, jvm and runtime, which are unclear names for Unit, Function3, Lambda and Intrinsics. The three-argument method is called apply. It casts the first argument to SpanStyle and the next two to Number for start and end. Kotlin's Function3 declares invoke, not apply. So against the stdlib interface the override would not match, and callers invoking the function would probably never reach this body. The same cleanup is happening in neighbouring classes such as ShowcaseContentLambda and ItemContent, which move to kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Those classes override invoke.

My plan is to swap the four imports to their kotlin.* equivalents and rename apply to invoke. The parameter handling stays as it is. I keep the rest of the file unchanged. Any Intrinsics and Unit uses further down then resolve to the real classes, but I should check that they call the standard members, such as checkNotNullParameter and Unit.INSTANCE. I also still need to look for any caller that used apply directly. A test should invoke the applier through Function3 with a span style and a start and end range, and confirm the font span gets applied.